Game configuration reads are currently spread across the codebase through a class called GameProperties. The display options module uses it for full-screen mode, resolution and color depth. The HUD, race, dialog and synchronization code also read it. We want every read of these runtime settings to go through the renamed config accessor, GameConfig, so there is a single consistent name for them. Display option behaviour must stay exactly as it is: the same keys, the same conditions and the same resulting video mode and saved graphic properties.

In the display options module, the code checks several "set" flags through GameProperties.getBoolean: ConfigKeys.P_FULL_SCREEN_SET_BOOL, P_RESOLUTION_SET_BOOL and P_DEPTH_SET_BOOL. If the full-screen flag is set, it copies P_FULL_SCREEN_BOOL into the "graphic" properties and saves them. If the resolution flag is set, it builds a new Resolution from P_FULL_SCREEN_WIDTH_INT and P_FULL_SCREEN_HEIGHT_INT and keeps the existing bit depth. If the depth flag is set, it rebuilds the Resolution with P_FULL_SCREEN_DEPTH_INT and keeps width and height. The resolution branch also sets `changed`, which later triggers a save of the video mode.

The accessor class is being renamed to GameConfig, so every call site has to follow. I am keeping this a pure rename: same getBoolean, getInt and getString signatures, same keys, same control flow. I am not using this pass to replace the static calls with injected config or to answer the French comment asking whether to drop this or validate the settings fully. That would change behaviour in a module that writes persisted graphic settings. The other call sites change the same way: the mode dialogs, MessageOverlay, RacerSynchro's import, CockpitHud2, SituationMap2 with its PropertyKeys constants, RaceHud and ChangeTrackDialog. Any file that imports GameProperties explicitly needs its import updated. Same-package references are probably fine without one, but I should check that nothing still refers to the old name.

The first test is that the build compiles with no remaining GameProperties references. Beyond that, a test should confirm that with the resolution and depth flags set, the resulting Resolution combines the configured width, height and bits. With no flags set, nothing should change and "graphic" should not be saved.